Our screens get their view models from `android.support.v4.media.session.i_2` and its method `t`. Both names are unclear and sit in an unrelated media-session package. Screens such as `CompetitionsActivity` should get their view models from the standard AndroidX lifecycle provider, so the code reads plainly and depends on a supported API.

Right now `CompetitionsActivity.createViewModel()` builds an `i_2` from `this` and `getViewModelFactory()`, calls `t(CompetitionsViewModel.class)`, and casts the result. The constructor arguments and the call pattern match `ViewModelProvider(owner, factory).get(Class)`, so `i_2` probably stands in that role, though its name and package say nothing about it. I'll switch to `androidx.lifecycle.ViewModelProvider` and its `get`, keeping the same owner, factory and class argument, so behaviour should stay the same. I'll drop the `i_2` import and add the AndroidX one, and keep the existing cast.

The same pattern appears in many other activities and fragments, including the Kotlin `StudentDetailAdminActivity` and `JobProfileActivity`, the one that holds the provider in a local variable. Each gets the same edit so that nothing still refers to `i_2`. A search across the project should confirm that every caller is moved over. A test only needs to check that `createViewModel()` returns a `CompetitionsViewModel` built through the supplied factory.